The FAQ screen's composable code, and several other screens written the same way, casts the composer it receives to the runtime's concrete implementation class. It also uses that class's own cache-slot methods to read and store remembered lambdas and effects. This ties the screens to an internal implementation detail of Compose. It breaks with a ClassCastException whenever the composer passed in is not that exact class, and it is exposed to any runtime update that changes those internals. The screens should work against the public Composer contract only, with unchanged caching and skipping behaviour.

Right now `FaqScreen` takes the `restartComposer` from `startRestartGroup` and casts it to `ComposerImpl` in two places. The first is the change-flag checks, where `changedInstance(state)` and `changedInstance(onEvent)` fill in the dirty bits. The second is a local named `composerImpl`, which drives `shouldExecute`, `changed`, `changedInstance`, and the cached-slot pair `nextSlotForCache` / `updateCachedValue`. That pair remembers the back-press lambda, the `EffectCollector` handed to `LaunchedEffect`, and the `LazyListScope` builder in `Body`. Each cached value is rebuilt when its key changed or when the slot still holds the empty marker returned by `Composer.Companion.getCrop()`, an oddly named accessor whose naming is unclear but which plainly serves as the "nothing stored yet" sentinel.

The need comes from the hard dependency on `ComposerImpl`. It is the runtime's concrete class, not the contract composable code is supposed to rely on. `nextSlotForCache` and `updateCachedValue` are members of that class and not of the `Composer` interface. Any composer that is not literally a `ComposerImpl` would make these casts throw. Because the calls sit on implementation members, a runtime upgrade can also move or rename them. Every method the screen needs is on `Composer` itself: `changedInstance`, `changed`, `shouldExecute`, `skipToGroupEnd`, and the public remember pair `rememberedValue` / `updateRememberedValue`. Those return and accept the same slot contents, and the same empty sentinel, as the cache-slot methods.

I could add a helper that checks `instanceof ComposerImpl` and falls back otherwise. That keeps the internal dependency and adds a branch for no benefit. I will retype everything to `Composer`. The remaining `(Composer)` casts on a value already declared as `Composer` are redundant but harmless, and they keep the expressions shaped as they are. I am also keeping the local name `composerImpl` so the surrounding comments and call sites stay stable. The bit arithmetic stays exactly as it is: the masks 6 and 0x30, the 0x13/18 skip test in the screen entry, 3/2 in `Body`, and `dirty >> 3 & 14` for `rememberUpdatedState`. The `getCrop()` sentinel comparison stays too.

On edge cases, the first-composition path must still see the sentinel and populate each slot. On recomposition, `onEventChanged` (`(dirty & 0x70) == 0x20`) rebuilds the back lambda and `stateChanged` rebuilds the effect or list builder. Because the remember calls keep the same position and order, slot alignment in the group does not shift. The `ComposerImpl` import becomes unused and goes away with the casts.

The same pattern exists in `FilterSelectionScreen`, `ZalvaRelScreenKt` (including its preview composables that remember an event lambda once), and `NotificationsScreen`. Those need the identical treatment, along with their imports. Other screens probably follow this template too, so I should search the project for remaining `ComposerImpl` references and `nextSlotForCache` / `updateCachedValue` calls rather than assume these four are all of them.

A test should compose the FAQ screen, change only `state`, and assert that the list content reflects the new `FaqState` while the back callback instance is reused. It should then change only `onEvent` and assert that a back press reaches the new handler and that the effect collector follows the updated state. A build check, or a lint rule that rejects any import of `ComposerImpl` in UI modules, would keep the dependency from coming back.